Sorting the app list by size sometimes puts apps in the wrong order, and can even break the sort, when two apps differ in size by more than an int can hold. Apps should sort reliably by size, largest first, within each virus and risk group.

The comparator in AppInfo ranks apps by virus status, then by high risk, and falls back to size. For the fallback, and for the case where both apps have a virus, it subtracts p1.getSizeInBytes() from p2.getSizeInBytes() and casts the long result to int. If the difference does not fit in an int, the cast wraps. The sign can then flip, so a larger app is ordered after a smaller one. The comparator may also stop being consistent, which a sort can reject outright.

I'm replacing both casts with Long.compare(p2.getSizeInBytes(), p1.getSizeInBytes()). This keeps the descending order and returns only the sign, so nothing can overflow. Clamping the difference would also work, but it is more code for the same result. The virus and high-risk checks stay as they are. A test should sort two apps in the same group whose sizes differ by more than Integer.MAX_VALUE and check that the larger one comes first. It should also check that equal sizes compare as 0.